The keyword highlighting in HighlightUserHolder uses the local names s1 and s2 for the text before the match and for the matched slice. Those names say nothing about what they hold, so the span offsets are hard to read and check. Rename them to describe their roles. The spans that are produced must stay exactly the same.

Right now the highlight method slices the text into s1, which runs from 0 to startIndex, and s2, which covers the keyword-length match starting at startIndex. It then sets three ForegroundColorSpans: color on the leading part, colorHighlight on the match, and color again from the end of the match to text.length(). Two of the span boundaries are written as the sum s1.length() + s2.length(). With opaque names, a reader has to trace the substrings again every time to confirm the offsets line up. I'll rename them to prefix and matched. That keeps the slicing and span calls as they are and makes the intent readable. Other classes in this cleanup get the same kind of descriptive renames.

This is purely a rename. The early return when text is shorter than keyword stays, and so do the span flags, the colors and the offsets. I'm not computing offsets directly from startIndex, because that would move beyond a rename. A test should pin down that the span ranges and colors are unchanged for a match at the start, in the middle and at the end of the text.